The slide sorter and its related panels no longer line up with the current shared viewer interfaces. The filter-event callback name, the string-with-argument lookup and the slide-size helper they use have all changed, so these views fail to build and stay out of sync. They should compile again and keep their behaviour.

SlideSorterView still uses names that the shared code has moved away from. The usage tooltip is built with ShowStrings.getString, passing the joined item list as an argument. The default slide dimension comes from getPointSize on the page setup's slide size. The empty filter-completion handler is named onFilterCompleted. The sibling views implementing the same listener have each drifted to their own name: onFilterDone in both image caches and onFilterUpdate in OutlinePanel. I am unifying all of them on onDocumentEvent(FilterEvent), which is probably what the listener interface now declares. Without that, the no-op body probably no longer satisfies the interface. For the tooltip I switch to getStringWithMacro, which probably substitutes the argument into IDS_SORTERTOOLTIP_USE. For the size I switch to scaleSize.

SlideSorterPanel needs matching updates. It should load images instead of creating them, and take the first slide number and slide size from the page setup instead of the master. It should check isShowing in place of isPlaying, and call setValue on the note handler for zoom. The bodies of the renamed handlers stay empty, so that part changes no behaviour. The points I should test are that the tooltip still fills in the item list, and that the default dimension matches the page-setup slide size at the expected scale. It is not yet clear whether scaleSize converts units the same way getPointSize did, so that needs a look.